The KDoc and inline comments on WeatherWorker.doWorkCoroutine describe return values and builder calls using unclear names (q_2.a(), p_2(i_2.c), retrofit2.b()). Readers can't match them to the real API. The comments should use the real Result and Retrofit names so the documented behavior is readable and accurate.

The function doc says setup exceptions return q_2.a() and every other path returns p_2(i_2.c). The comment above the Retrofit builder mentions retrofit2.b(). None of these names exist in this code: the function returns Result, and the builder is Retrofit.Builder(). Anyone reading the doc has to guess what the odd names stand for. I'm rewriting the references as Result.failure() for the setup-exception path, Result.success() for every other path including failures, and retrofit2.build() for the builder step.

The behavioral claims stay as they are. Only the setup exception fails, everything else succeeds, and the base URL and Gson converter are set before build. I'm only changing the vocabulary. I still need to check that the try/catch body really returns those two values. The wording matters because a reader could think "including failures" is a mistake. It's a comment-only edit, so no test is needed. If any test asserts the return value, it should keep checking that only setup exceptions yield failure.